The data binding classes, including ActivityTestBinding, get their default binding component from `g_2.b`, imported from `b.l.g_2`. That name is unclear and is not part of the standard data binding API, so these classes are hard to read and tied to an odd dependency. The convenience overloads of `inflate` and `bind` should get the default component through the regular androidx data binding way. Their behaviour must stay the same.

Today ActivityTestBinding's three-argument `inflate`, one-argument `inflate` and one-argument `bind` all forward to their component-taking overloads and pass `g_2.b`. What `g_2.b` is remains unclear from its name. In context it is plainly meant as the default DataBindingComponent. The androidx library exposes that value as `DataBindingUtil.getDefaultComponent()`. So I replace the `b.l.g_2` import with `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` at each call site. I also update the comment on the three-argument `inflate`, because it names `g_2.b`. I could add a local static holding the component, but calling the library accessor keeps each binding self-contained and matches how bindings normally look. The deprecated component-taking overloads stay as they are.

The same substitution has to happen in every binding class that imports `g_2`: ChallengeFragmentBinding, ChallengeChildFragmentBinding, ItemChallengeBinding, ItemImageBinding, ItemPetBinding, ItemNewsBinding, ActivityChildsBinding and probably others. After that, `b.l.g_2` should have no remaining references. I still need to confirm this with a search. A test should check that inflating and binding through the short overloads still produces a working binding, and that it uses the same component the app sets via `DataBindingUtil.setDefaultComponent`, if one is set.